Camera's projection fields are misnamed: viewWidth holds the horizontal field-of-view angle in radians, viewHeight holds the aspect ratio, fieldOfView holds the near-plane distance, and setViewport takes an angle and an aspect, not a viewport size. Frustum's near-rectangle code reads as nonsense because of it. The names should say what the values are, and behaviour should stay the same.

Frustum builds the near rectangle from these fields. It takes the half width as fieldOfView times tan(viewWidth / 2), divides by viewHeight for the half height, and moves the centre fieldOfView units along -forward. Given what CameraController actually passes in (fovHoriz in radians and aspect) and the fixed 40 that setViewport stores, the math is right. What misleads is the naming. It looks like a field of view is being multiplied by a tangent of a width, so the next reader is likely to "fix" correct code.

I'll rename the fields to fovAngle, aspect and nearPlane, and the method to setPerspective. That matches the argument order of projectionMatrix.setPerspective, so the call there reads fov, aspect, near, far. In Frustum only the field references and the comment about the near-rectangle centre change. The values 40 and 2500 stay as they are. CameraController and FrustumTest need the new method name. The fields are public, so any other readers of them probably need updating and still need a look. The existing test, which checks that points in front are kept and points behind are dropped, should still pass once its call uses the new method name, because this is a pure rename.